VesselOverlay gets the app's resources through an opaque single-letter accessor, `m()`, on the app instance. It uses them to size the default ship icon and to decode cached ship bitmaps. This makes the overlay hard to read and to maintain. It should use the standard, self-describing resources accessor so the code is clear and behaves the same.

VesselOverlay calls `CompatHelper.getAppInstance().m()` in two places. The constructor decodes `R.drawable.o_s` and takes half its width as `iconRadius`, which widens the visible bounds so that icons centred just off screen are still drawn. The drawing path decodes missing icons into `bitmapCache`. Both calls need the app's Resources. I assume `m()` is just a terse name for `getResources()`, since other code is making the same swap, for example FavoritesFragment's status-bar height and MapFragment's display-metrics density check. I should still confirm that `getAppInstance()` returns a type where `getResources()` resolves.

This is a rename only. The icon radius, the cache keyed by icon id, and the decode calls should stay the same. I am not restructuring the cache or the null check. No new test seems needed. Existing rendering, or a check that `iconRadius` equals half the o_s width, would catch a wrong resource source.